Remote config in the Android platform service is typed and called through a class with an unclear name (n_2) and single-letter methods such as d(), f(), t(), r() and c(). Nobody can tell at a glance what fetching, setting defaults or reading a key does. I want the service and its start tests to use Firebase Remote Config under its usual names, so the code is readable, easy to maintain and easy to check against the documentation. Config behaviour must stay the same: the same defaults, the one-hour fetch interval, and the same string, int and double lookups.

Today PlatformService holds remoteConfig as an n_2. initRemoteConfig gets the instance from n_2.d() and builds settings with s.b_2().d(3600).c(). It applies the defaults XML with t() and the settings with r(), and starts the asynchronous fetch with c(). The string, int and double getters all read values through f(key). The meaning is guessable only from the call sites. I am moving everything to FirebaseRemoteConfig and FirebaseRemoteConfigSettings: getInstance, the Builder with setMinimumFetchIntervalInSeconds(3600), setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. The parsing logic around getString keeps its current shape, so a non-integer value such as "1.5" still falls back to the default in getRemoteInt.

Changing the field's type breaks AndroidStartTest in two places, so it has to follow. The launch test asserts that platform.remoteConfig is the same object as n_2.d(). That becomes FirebaseRemoteConfig.getInstance(), which still pins that initRemoteConfig stores the shared instance rather than a copy. appOpenCountAndIntervalRules swaps in an anonymous subclass that forces isShowAppOpen to "1" and passes every other key to the real instance. It now has to extend FirebaseRemoteConfig and override getString. Subclassing only compiles if FirebaseRemoteConfig has a constructor the test can reach, so I need to check that against the version on the test classpath.

Passing other keys through to the captured instance matters. Without it, the app-open interval and count rules would read empty strings and take their fallback paths, and the test would no longer cover each branch once. The stale n_2 imports also have to go from both files. Other callers of remoteConfig may exist and probably need the same renaming, so I should search for them.